Item marker handling is split between ItemMarkerType and the broader item-tag API. Code that marks special items or team beds, and the entity-interaction check that reads those markers, should go through one consolidated tag type. Nothing about how marked items behave should change.

In InteractEntityListener, the handler resolves the held item's ItemType and reads its ItemMeta. It asks ItemMarkerType.fromItemMeta for the marker. If the marker is SPECIAL_ITEM and the item is not consumable, it passes the use to SpecialItemHandler.handleUse and cancels the event based on the result. Consumable special items are skipped because they take effect when eaten. The marker is also applied in SpecialItemTags.tagMeta and for TEAM_BED in TeamWrapperImpl, which already calls ItemTags.getServerInfo(). So the marker enum lives apart from the tag helper these callers also use.

I am folding the markers into ItemTags. Here that means switching the lookup to ItemTags.fromItemMeta and the comparison to ItemTags.SPECIAL_ITEM, and leaving the null check and consumable logic alone. Every other caller of ItemMarkerType (tagMeta, the bed item) has to move in step, and any remaining references need a project-wide search.

A test should check two things. A tagged, non-consumable special item still routes to handleUse. A consumable one, or an untagged item, does not.